Calling setAsEmail on an Alarm that already has attendees keeps the old ones and appends the new ones. This happens with both the single-attendee and the array form. Reconfiguring an alarm as email should leave exactly the attendees passed in, so stale recipients do not linger.

The setAsEmail overloads (with and without a uid, single attendee or array) set the trigger, description and summary, then call addAttendee for each attendee passed in. addAttendee appends to attendeeProperties, and nothing clears that list first. The other setters replace their values, but attendees accumulate. So an alarm built with bob and carol still holds both after setAsEmail with only carol, plus a second carol.

My fix is to set attendeeProperties to null in all four overloads before any attendee is added. I am assuming addAttendee creates the list lazily when it is null, which I still need to check. I prefer dropping the list to calling a per-item remove, because it keeps the overloads uniform. The test should build an email alarm with two attendees, call setAsEmail with one and expect getNumberOfAttendees to be 1. It should then call the single-attendee form with bob and expect bob alone.